The pack builder (PakBuilder) has grown repetitive, and that makes it harder to read and change than it needs to be. Several tables wrap a single entry in a list built up step by step with a reused variable. The spell-name and item-name string blocks are written out as two nearly identical loops. The LZSS routine builds a separate header object only to copy its bytes back out. I want this code tidied so each step reads plainly, while the generated pack files stay exactly the same byte for byte, because the game reads them as they are.

`lzss` builds a `Bytes` called `head` containing only `u16(in.length)`. At the end it writes `u16(stream.length)`, then `raw(head.bytes())`, then the stream. Writing `u16(in.length)` directly in that position produces the same header: compressed length, then uncompressed length, then data. So `head` can go. The order of the two length fields has to stay exactly as it is, because the loader probably depends on it.

In `pack2`, a mutable `one` list is created, filled with one element, passed to `table`, and then replaced, four times over. That reassignment is easy to misread. Wrapping each single element with `Arrays.asList` says the same thing in one line. I checked the typing: the elements are `byte[]`, which are objects, so the varargs call yields a `List<byte[]>` with one entry, not a list of bytes. `Arrays.asList` returns a fixed-size list. If `table` ever added to or removed from its argument, that would now throw. I still need to look at `table` to confirm it only reads the list. It probably iterates to write offsets and bodies. The shrine drawing is interleaved with these steps, and I keep it where it is. The order of `bodies.add` calls fixes the table indices (0 to 3), so that order must not change. The last body is still `lzss(table(...map20()))`.

In the table builder near the end, `SPELL_NAMES` and `ITEM_NAMES` are each turned into a concatenation of `str` entries by the same loop. A small static helper taking a `String[]` and returning the bytes removes the duplication, and its name says what the block is. I'd rather have a plain helper than a generic lambda-based writer, since this is the only repeated pattern of that shape here. The item rows loop differs: it pads missing entries with a default row. That one stays inline.

Nothing outside this file should need to change. Every method signature that other code might call, such as `lzss` and `pack2`, keeps its parameters and return type. I also need the `java.util.Arrays` import.

The real test is that the output is unchanged. The test should generate the packs before and after and compare them byte for byte. It should also run `lzss` on a few inputs and check that the first two bytes hold the stream length and the next two hold the input length. Useful inputs are empty, shorter than 4095 bytes, and longer than 4096, so that the window base moves off zero. Finally, it should confirm that the table from `pack2` still has four bodies, in the same order, with the same contents.